The MFP detection code in MFPFactory is hard to read. The private probe method is called isValid, but it returns an int family type and not a yes/no answer. Its locals use Hungarian-style names such as szLineIn, and it declares a request string up front only to assign it a few lines later. Other classes in the package are getting the same cleanup: lower-camel method names and clearer locals. This file should match them so readers stop misreading what the probe returns. Detection behaviour on ports 10080 and 80 must stay exactly the same.

Right now MFPFactory probes a device by calling isValid(mfpAddress, 10080) and, if needed, isValid(mfpAddress, 80). The method sends "GET /netscan/capabilites HTTP/1.0" with a few headers and reads the reply line by line until the device closes the connection. It sets isMFP when a line starts with MINRES or MAXRES. It parses the number after "=" on a FAMILY line and returns a family type that starts at -1. Callers treat -1, 1 and other non-negative values differently, so the return value is a family code and not a validity flag. The name isValid is misleading. I'll rename it getFamilyType, which says what it returns. The other option would be to make it return a boolean and move the family parsing elsewhere, but that changes the caller logic for no gain.

While I'm in the method I'll rename szLineIn to line. I'll also drop the separate null declaration of request and declare it where it gets its value. There is no behaviour change: the request text, the MINRES/MAXRES test, the "Scanner Not Found" check, and the FAMILY split with Integer.parseInt stay as they are. A non-numeric FAMILY value still throws NumberFormatException out of the method. I won't fix the "capabilites" spelling in the URL. It is what gets sent on the wire, and changing it could break the probe.

The method is private, so only the two call sites in this class need updating. I should still search the project for any reflective or test references to isValid. A test should pin down that a reply with FAMILY=5 on port 80 gives family 5. It should also check that a reply with no MFP markers makes the factory return null, and that a 10080 reply of family 1 is returned directly without probing port 80.